In the ranking VS view, and in the ranking list view alongside it, some local variables in the header-loading callbacks are misleadingly named. The circular profile photo made from a downloaded bitmap is held in a variable called "dftImage", as if it were a default image. The text view that shows the game name is called "txtNickName". This makes the header code harder to read and invites mistakes when someone edits it. The names should describe what they actually hold, and behaviour must not change.

In RankingVsView there are two onProfileImageDownload callbacks, one for my photo and one for the opponent's photo. When hspResult.isSuccess(), each one turns the bitmap into a circle with BitmapUtil.getCirclePicture and stores the result in a local named dftImage. It then sets that drawable on the ImageView found by tag, "hsp.ranking.vs.header.myphoto" or "hsp.profile.opponent.photo.contents". The name dftImage suggests a fallback or default, but it is the real downloaded photo. Further down, the loadGames handler looks up the "hsp.ranking.vs.header.title.gamename.text" TextView, calls it txtNickName, and sets it to game.getGameName(). That name was probably copied from nickname-setting code.

I'm renaming dftImage to circlePhoto and txtNickName to txtGameName. I'm not reworking the callbacks or pulling the repeated download-and-circle logic into a helper. That would widen the change, and this is meant to be a readability fix only. Each rename stays inside one callback or handler block, so nothing outside is affected. The tags, the failure branch that logs with Log.w, and the games.size()>0 check all stay as they are.

RankingListView has the same header code, with the same misleading dftImage and txtNickName locals. I'm applying the same renames there so the two views stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A build check, plus a quick look that both headers still show the photos and the game name, is enough.